The click-callback contract used by the data-binding classes has unclear names: the interface is `ClickListener.Listener` and the method `_internalCallbackOnClick`. The interface and callback should be renamed to something that reads clearly. All bindings should implement the renamed contract consistently so the code is easier to follow and maintain.

Right now AssistantSubjectBindingImpl implements ClickListener.Listener and overrides _internalCallbackOnClick(int sourceId, View). ClickListener calls that method with the source id it was built with. The body reads mMessage and mListener at click time. The names are the issue, not the behaviour. The interface is going to be called ClickListener.ClickCallback and the method onViewClicked, so this class has to move with it. Otherwise the @Override no longer matches anything and the build breaks. The method body stays exactly as it is.

The rename cuts across files. ArrowItemBinding, ChannelCardBinding, ArticleContentBindingImpl, ArticleDetailBinding3, InboxItemBinding and AssistantResultCardBinding all override the same callback, so each one switches to onViewClicked. InboxItemBinding currently uses a slightly different name, _internalCallbackOnViewClicked. ClickListener itself probably needs its nested interface and dispatch call renamed too, and that still needs a look. Some comments still mention _internalCallbackOnClick and could be updated. Since nothing changes functionally, a test only needs to confirm that a click on the bound view still reaches the listener with the right source id.